HosScreenFactory fails to compile. It imports CoDriverLogbookActivity from the old eld.trackensure package, calls findChildViewById on a ViewBinder helper the project doesn't provide, and uses Function0 without importing it. The HOS screen binding factory needs to build again against the current package and view-binding library.

HosScreenFactory implements Function0 and switches on id. Case 0 inflates fragment_screen_hos, looks up viewPager_hos and wraps the root LinearLayout in FragmentScreenHosBinding. The file breaks the build for three reasons. The CoDriverLogbookActivity import still points at eld.trackensure while the activity forms live under eld.jalvomex. The child-view lookup goes through ViewBinder. Function0 has no import. The sibling factories such as ProviderFactory6, PaymentMethodsViewModelFactory and AddressFragmentBinder are being moved to androidx.viewbinding.ViewBindings.findChildViewById plus explicit kotlin.jvm.functions.Function0 imports. Using the same library call here is better than writing a local helper.

Case 0 keeps the same behaviour: if the ViewPager2 lookup returns null, it falls through, as it does now. The remaining cases still need a compile check, because they may reference other stale names. A test should inflate case 0 and confirm the binding holds the LinearLayout root and viewPager_hos.